Across the mod's element classes, values fetched from the sound and biome registries are wrapped in explicit casts that serve no purpose, and some item stack counts carry redundant int casts. The cleanup is wanted so this boilerplate reads more clearly and is easier to maintain, with no change in behaviour.

In the hardened diamond armor element, the material is built with EnumHelper.addArmorMaterial. The sound argument is the anvil-break sound, looked up by calling func_82594_a on SoundEvent.field_187505_a and then cast to SoundEvent. That cast is noise if the registry is generically typed so the lookup already returns SoundEvent, which is probably the case. I am dropping the cast and keeping the same lookup and ResourceLocation, not replacing it with a direct sound constant. That keeps the change purely cosmetic. Everything else stays the same: the material name, texture, durability, protection array, enchantability and toughness.

The same redundant cast pattern shows up elsewhere. It appears in the other armor elements' sound arguments. It is also in the boss entity's biome lookup and its sound getters, and in its ItemStack counts written as (int) (1). I am cleaning all of those up together. Whether the code compiles is the check that matters, because without the casts a non-generic return type would fail to compile. Beyond that, armor stats and sounds should behave as before.